The complain-category fetch in AddComplain no longer compiles. The shared REST interface's methods no longer hand back an rx.Observable, yet the screen still assigns the result to one. The call site needs updating so the category list loads and is delivered to the existing subscriber as before.

Right now AddComplain builds a RestCall through RestClient.createService. It takes the result of getComplainCategory directly as an rx.Observable<ComplainCategoryResponce>. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and handles the response in a Subscriber. The RestCall methods are probably being switched to a different reactive return type across the project, and that type offers a toObservable conversion. The same adjustment is needed in EmergencyNumberFragment, HousieWinnerActivity, CompletedEventsFragment, DiscussionFragment and probably more.

I considered rewriting the callback to match the new type. I'd rather convert at the call with toObservable() and leave the chain and Subscriber untouched, because that matches the other screens and keeps the edit minimal. The new type probably emits a single item, so onNext then onCompleted should still fire in the order the subscriber expects, but that is worth a look. A test should confirm that categories still populate on the main thread and that errors still reach onError.